The coupon pull-to-refresh code builds and collects its filtered list through helpers with unclear short names (`nr.a`, `b.b.c.k.a()`), which makes the status filtering hard to read and check. It should use the standard java8 stream-backport entry points, as the other coupon and home screens do. The filtering must stay the same.

Today the listener wraps `response.getCoupons()` with `nr.a`, filters it with `isPending` or `isFinished`, and collects with `b.b.c.k.a()`. Without the "_coupon_history" extra, only status "10" is kept. With it, "20" and "30" are kept, and any other status appears in neither list. The result then goes to `adapter.replaceItems`, and the pull indicator ends after that. None of this logic is wrong. The problem is that the unclear helper names hide what the code does. The sibling coupon listener, `CouponSelectListActivity`, `CouponViewModel` and `SelectionsItem` are moving to `StreamSupport.stream` and `java8.util.stream.Collectors.toList()`, so I am bringing this file in line with them.

I will replace the stream source and the collector and keep both filter predicates as they are, so the status rules stay exactly the same. The chained calls here are still named `.a(...)`, where the sibling files use `filter` and `collect`. I still need to check that these resolve on the backport's stream type. I also need to check the unchecked `List` cast. A test should confirm that, with the flag off, the result holds only status "10". With the flag on, it should hold only "20" and "30". An unrelated status should be dropped in both cases, and an empty coupon list should give an empty result.